The RSA encoder still encodes its output through the Base64 helper in the tools package. Base64 handling is moving to the shared utilities package, and this class should use that shared helper. Its URL-safe output and its empty-string fallback on failure must not change.

Right now RsaEncoder encrypts the clear text's bytes with its cipher and passes them to Base64Codec.encode with flag 2. It then turns the result URL-safe by replacing '+' with '-' and '/' with '_'. On any exception it logs through DebugLog under the "RSA" tag and returns an empty string. The only change I need is the import and the call: point this call at Base64Util in the common.utils package and keep the same arguments. The flag value and the replace chain stay exactly as they are.

The risk is behavioral drift. Base64Util has to read flag 2 the way Base64Codec does. Probably it means no line wrapping, but I still need to check that before relying on it. Other callers of Base64Codec probably move in the same effort. A test should compare encoder output for a fixed key and input before and after the switch: no '+' or '/', the same padding, and no newlines.